When a CRM discount on one product is split across several sale lines, the rounding leftover is meant to land on a single line. Today the sale's net total is pushed up by that line's whole discount instead of changing only by the leftover. A product that is not in the sale can also reuse a line matched for an earlier product. Totals must match the discounts actually given.

In the per-product loop over `desconto.getProdutos()`, I reset `descTotalItem` for each product but not `crmItem`, even though the comment calls it the highest-value matched line. When a later product matches no line in the sale, `crmItem` still points at a line from the earlier product, so the rounding step can probably overwrite that line's `codigoPromocao` and discount with numbers for the wrong product. I'll set `crmItem` to null at the start of each product and fix the comment. I still need to check that the post-loop block is guarded against a null `crmItem`.

The second bug is in the total. The adjusted line already carries a discount that was taken off the total earlier, and its new value is `descTotalItem`. Calling `venda.setValorLiquido(venda.getValorLiquido() + descTotalItem)` adds the whole new discount back instead of applying the difference. The correct move is to add the line's current `getValorDesconto()`, subtract `descTotalItem`, round with `MathUtil.round2`, and do this before `setValorDesconto` replaces the old value. A test should split 1.00 over three equal rice lines and add a second product that is not in the sale. It should check that the last line ends at 0.334 and that the net total drops only by the 0.001 leftover.